When several events are selected and deleted together in the event list, whether the list reloads depends only on the last delete's result. If an earlier delete removes more than one row and the last one removes exactly one, the list goes stale. Any multi-row delete should trigger a reload.

The delete loop walks the checked positions and stores each delete's result in refId, overwriting it every time. A result of 1 removes the event from listSectionItems right away. After the loop, the reload through AsyncLoadEvents runs only if refId is above 1. Because refId holds only the last result, an earlier delete that removed several rows is forgotten whenever a later single-row delete follows it. Then the related entries stay on screen until the next manual refresh.

I will add a separate boolean, reload, which is set whenever any result is above 1, and branch on it after the loop. Taking the maximum of refId would work too, but a flag says exactly what the branch needs. In the reload path the local removals have already changed listSectionItems. So I will call arrayAdapter.notifyDataSetChanged() before starting the async load, which keeps the adapter in step with its data until the new list arrives. The else branch stays as it is. A test should delete a multi-row event followed by a single-row event and check that a reload happens.